In the incidents list, a closed incident sometimes shows its "closed" label in the red colour meant for open or pending incidents. This happens after scrolling, when a row that earlier showed an open incident is reused. Closed incidents should always show the label in its normal default colour, so that users can tell open and closed incidents apart at a glance.

In onBindViewHolder, when incidencia.CERRADA is not "S", the adapter sets the abierta TextView to the abierta string and paints it with R.color.rojoPendiente. When the incident is closed, the code only sets the cerrada text and never resets the colour. RecyclerView reuses ViewHolders, so a holder that was last bound to an open incident keeps the red colour when it is rebound to a closed one. The colour is state that leaks from the previous binding.

The closed branch needs to restore the colour explicitly. I could hardcode a colour resource for it, but then it would drift from whatever the layout defines, such as a theme or style. Instead, in the ViewHolder constructor I capture the TextView's original ColorStateList with getTextColors() and keep it as a field. At that point nothing has changed the colour yet, so it holds the layout default. In the closed branch I then call setTextColor with that ColorStateList, which also keeps any state-dependent colours. No other code needs to change. A test should bind an open incident and then a closed incident to the same holder, and check that the label's colours match the original default.